The horoscope generation screen does not build against the androidx libraries. It imports fragment classes under one-letter names and calls toolbar, drawer and fragment-manager methods through short names (a, d, f, h, i, e, b, c) that the public androidx API does not offer. DrawerLayout.i is even called statically. The screen should compile and keep its current behaviour: an up-enabled toolbar with the horoscope title, a right drawer locked closed and opened only from code, back closing the drawer before finishing, and menu fragments swapped into the drawer. Sibling screens have the same problem and need the same treatment.

Today, HoroscopeGeneration declares its fragment fields as types `q` and `j` imported from androidx.fragment.app. It holds the action bar as `androidx.appcompat.app.a_2`. Every interaction with the toolbar, the drawer and the fragment manager goes through single-letter methods. None of these names match anything I can find in the androidx artifacts, so the class cannot compile. Where the names come from is unclear, and it does not matter. The comments and the call shapes tell me clearly enough what each call is meant to do, and that is what I restore.

The mapping follows from context, not from the letters, and that matters because one letter means different things. On the action bar, `a(true)` and `a(String)` are different methods: the first turns on the home-as-up display, the second sets the title. `d(true)` enables the home button. On the fragment manager, `a()` with no arguments begins a transaction. On the transaction, `a((String) null)` adds to the back stack, `b(id, fragment)` is a replace into the drawer frame, and `c()` commits. `e()` on the support fragment manager runs pending transactions before a new one starts. On the drawer, `f` opens it and `h` closes it. `i` is the open-state check, and `a(1, view)` sets the lock mode. The comment "keep the right drawer locked closed; it is opened only from code" pins the value 1 to `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, so I use the named constant rather than the bare number.

One spot needs more than a rename. The back-press handler and `onItemSelect` call `DrawerLayout.i(...)` as if it were static. The open-state check is an instance method, so the correct form asks `mDrawerLayout` whether the right sliding frame is open. That is the only way the "close the drawer instead of leaving" comment can hold. The else branch still finishes and applies transition 1, paired with transition 0 in onCreate, and I leave it untouched.

I keep the existing structure. The fragment-manager field stays even though it could be a local. `onSearchSelect` keeps its null check before assigning `mFragmentManager`, while the other menu-opening method reassigns it every time. The try/catch that swallows exceptions also stays. Cleaning those up would mix behaviour changes into a change that should only make the code build with the same semantics. The same goes for the ordering: open the drawer, flush pending transactions, then replace and add to the back stack.

The same pattern runs through other activities. TambulyaLead, PrivacySettings (which also extends `e_2` and calls `a_2.c` for a colour, meaning `AppCompatActivity` and `ContextCompat.getColor`), PushWebview and DoorstepActivity need the same mapping applied consistently. Other screens probably do too, so I should search the project for the remaining one-letter imports from androidx packages and fix them all. A single leftover will keep the module from compiling.

To verify, the build itself is the first check. Beyond that, a test on this screen should pin down a few things. The toolbar shows the horoscope title with up navigation. The right drawer cannot be swiped open but opens when a country, state, city or chart-style field is tapped. The drawer frame then holds a HoroscopeRightMenu or CommonRefineSearch_Fragment carrying the expected "flag" argument. Pressing back with the drawer open closes it and keeps the activity alive, and pressing back with it closed finishes the activity. Selecting an item from the menu should also close the drawer.